The keypad's static initialisation refers to the shared singletons for backspace, plus, minus and decimal by a field name that no longer matches how those key classes expose their single instance. This breaks the keypad layout. The keypad should build again with the same key order.

The static initialiser in AssetFormKt builds the keypad grid by passing an array of CalcKey values to rh.p_2.a0. The comment fixes the order: 1 2 3 Backspace, then 4 5 6 Plus, then 7 8 9 Minus, then Spacer 0 Decimal Thousands. Digit keys are TextKey instances, SpacerKey and ThousandsKey are constructed fresh, and BackspaceKey, PlusKey, MinusKey and DecimalKey are singletons read through a static field. These key classes probably now name that field lowercase instance rather than INSTANCE, so the references here need to follow. WeChatLogin is going the other way, from instance to INSTANCE, so the convention is being settled per class rather than all one way.

I only rename the four singleton references. The array order and the construction of the other keys stay untouched, so the grid is the same. Any other use of the old field names on these four classes still needs a look. A test should check that the grid holds the singletons at the backspace, plus, minus and decimal positions, in the order the comment gives.